The pomodoro statistics screen needs to keep compiling now that the shared DAO paging method and the chart-drawing helper have renamed their parameters. Its calls still use the old named arguments, which no longer match. The recent-logs list should still show the three most recent entries, and the daily and monthly charts should draw as before.

The fragment passes named arguments in four places. `loadRecentLogs` calls `pomodoroLogDao.getPagedLogs` with `page = 0, pageSize = 3`, once without a pomodoro id and once with `pomodoroId!!`. The daily and monthly chart builders end their calls with `indexA = null`. The DAO parameters are now probably `pageStart` and `pageCount`, and the chart helper's `indexA` is now `xEndCoord`. Kotlin matches named arguments by name, so the old names break the build. I can't switch to positional arguments because `pomodoroId` sits first in one overload, and positions could bind to the wrong parameter. The fix is to rename the named arguments and keep the values the same.

One thing to check is whether `pageStart` is still a page index or has become a row offset. With a value of 0 the result is the same either way. I also want to confirm that `xEndCoord = null` keeps the chart's default end behaviour. A test should check that recent logs still return at most three entries for both branches, and that both charts still render.